FeedAdController, and several adapters, dialogs and ad views in the SDK, look up layouts and view ids through the `ResourceIds` holder instead of the Android resource class. The holder is not used consistently: some callers write `ResourceIds.LayoutIds` and `ResourceIds.IdRes`, and another writes `ResourceIds.layout` and `ResourceIds.id` for the same resources. This drift makes the code fragile and easy to break. The feed ad item and native feed ad layout should resolve through the SDK's standard generated resource class, as every other Android module does. Inflation and view lookup must behave exactly as before.

Right now `initAdViews` in FeedAdController inflates `cmgame_sdk_feed_ad_item` through `ResourceIds.LayoutIds`. It then hides `cmgame_sdk_ad_bottom_line` and finds `cmgame_sdk_content_layout` and `cmgame_sdk_ad_container` through `ResourceIds.IdRes`. It also inflates `cmgame_sdk_native_feed_ad_layout` and pulls the image, logo, title and description views out of it, then adds that layout to `adFrame`.

The trouble is the holder itself. GameEndExpressAdView reaches the same feed ad item layout and ids as `ResourceIds.layout` and `ResourceIds.id`, while this class uses the `LayoutIds`/`IdRes` spelling. So the holder's nested names are unclear and not consistent, and every new resource has to be mirrored by hand. Pointing straight at `com.cmcm.cmgame.R` removes that second source of truth. I would rather do this than tidy the holder into one spelling, because the generated class stays in step with the XML without any effort.

In this file I only swap the import and the nine references in `initAdViews`. Every resource name stays the same, so nothing about which views are found or how they are wired changes. The same swap has to happen in HalfCardAdapter, VideoCardAdapter, GameEndExpressAdView and MagicDialog. The two card adapters also pull in `R.dimen` for the card radius, and VideoCardAdapter pulls in `R.drawable` for the gray preview background. Any other `ResourceIds` users still need a search before the holder can probably be deleted.

One thing to watch: in a library module, R fields may not be compile-time constants. Any `switch` on ids would break. MagicDialog's `onClick` already uses if/else, which is fine, but I should check the remaining callers. A test should inflate through `initAdViews` and then check that the title, description, image and logo views are non-null. It should also check that the bottom line is GONE and that the native layout ends up as a child of the ad container.